The UI tests repeat the same multi-step sequences in several places. One is the SMS-code log-in: type a phone, send the code, fetch it from the test server, type it and submit. Another is opening chapter one in a chosen study mode. The copies already differ slightly, for example in how long they settle after submit. Each sequence should live in one place, so a fix to the wait handling or the flow reaches every test.

ExamDateNewUserTest has a private withCode helper with the phone 13700137000 hard-coded. It types the phone, clicks the given send control, reads the code from /gdserver/test/sms, submits, settles 4 and calls AccountSteps.dropStaleWait. OnboardingTagsTest writes the same flow inline for 13600136000 but settles only 3 after submit. EpNoteTest and EpStudyReportTest each repeat the same chapter-one walk and differ only in the radio button that picks the study mode.

I'll move the code helper into AccountSteps, next to dropStaleWait, with the phone as a parameter along with the send control. The send control has to stay a parameter because registration uses #tv_verify and the phone log-in uses "Get verify code". A shared helper beats making ExamDateNewUserTest's private one visible, because AccountSteps already holds the shared log-in steps. OnboardingTagsTest picks up the 4-second settle, which only lengthens its wait. The chapter-one walk likewise goes to SmartStudy, taking the mode id. No new tests are needed. The existing assertions, InfoTagActivity after registration and "第一章 会计概述" on screen, should still pass unchanged.